Download tests under Robolectric fail even though the app works on a phone. Aria sees every downloaded file as empty, and it also finds no free storage. The shared test base should make the test host behave like a device in both respects, so download flows can be tested.

Right now `setUpApp` in `AppTest` only fixes the clock, touches `backend` and grants permissions. Two things differ from a device. First, Robolectric leaves the JDK's HttpURLConnection in place. Its `getHeaderFields()` keeps the server's spelling of header names, and the JDK server writes "Content-length". Aria looks up "Content-Length", so every download looks empty. Second, ShadowStatFs reports no free space unless stats are registered, and Aria checks free space before it downloads. I'll call `AndroidHttpHeaders.install()` before anything opens a connection. I'll also register stats for "/" with 1_000_000 for each of the three counts.

A process can set `URL.setURLStreamHandlerFactory` only once, and the base runs before every test. So `install` must guard against a second call, and it does this with a system property. The header wrapper should keep null keys, since the status line has no name, which is why it uses `nullsFirst`. It should only affect http. A test should pin down that a download from a local server finishes with the right length.